Each contact, group and chat row builds its own inline click lambda on every bind, so the mapping from a tap to a delegate call and its click-state tag is scattered across many view holders. We want those row clicks routed through shared, reusable listener objects, with every tap still reaching the same delegate method, with the same tag and the same position as today.

In this participant row, bind sets two click handlers. When isOnlyShow is set, the checkbox is hidden and tvPhone calls delegate.onItemClick with data, bindingAdapterPosition read at click time, the view, and ParticipantClickState.PHONE. The root always calls onItemClick with the position captured at bind and ParticipantClickState.USER. The comment above the phone handler says the same. I want to swap these lambdas for the shared listener types the other holders are moving to. The phone tap goes through the generic dispatcher with a code, the holder and the data, but no position, so it can still read the adapter position when the tap happens. The row tap goes through the participant listener with the bound position passed in. That keeps the comment's two position rules unchanged.

A listener outside this class has to reach the delegate, and probably the binding and isOnlyShow too, so those constructor properties stop being private. That matches what the group contact and contact holders are doing. The integer codes are the risky part. Here I use 3 for the phone tap and 2 for the row tap. I still need to check that the listener code maps them to PHONE and USER, and check how the participant listener tells its argument orders apart, because the group holder passes data before the holder. A test should tap each control and assert the delegate receives the same data, position, view and ParticipantClickState as the old lambdas did, including after a row is recycled and rebound.